When a screen shows more than one horizontal scroll menu, the menus interfere with each other. Paging one menu can scroll a different menu's row. Item widths, the current index and the middle padding are shared across every menu, so adding items to one menu corrupts another's layout and paging. Each menu should keep its own state and scroll only its own row. That way several menus can sit side by side, for example in one activity, and behave independently.

Right now `HorizontalScrollMenuView` keeps its important state in static fields: screen width, margins and paddings, `mMiddle`, `mHorizontalScrollViewCustom`, `mMenuItemViewWidthList`, `mMenuAllItemViewWidth` and `mMenuIndex`. The nested `MyHandler` is a static class, so it can only reach that static state. The result is that the last constructed menu owns `mHorizontalScrollViewCustom`. Every instance appends to the same width list and total, and they all share one index. When the first menu pages, it probably scrolls the second menu's scroll view, or computes its target from widths that mix both menus. The javadoc on `setMenuItemMiddlePadding` even says the value "applies to every instance".

The fix is to make all of those fields instance fields and turn `MyHandler` into a non-static inner class, so it reads its own menu's state through the enclosing instance. The static-handler layout hints at another option: keep the handler static and hand it a weak reference to the view. That means a null check at every use and no clear benefit here. The handler is already a per-view field, and its messages are short paging steps. I still need to check that every `new MyHandler()` is reached from instance code, which an inner class requires, and that nothing else refers to these fields statically. The javadocs on `setMenuItemMiddlePadding` and `MyHandler` must stop claiming shared or static-only behaviour.

The test should add two menus of the same size to one shown root and call `goNextPage` on the first only. After idling the main looper, the first menu's `horizontal_ll_view` should have scrollX greater than 0 and the second's should still be 0. That pins down the shared scroll-view bug.